Two problems in the router configuration panel. First, when the paths table holds a single row and that row is selected, the Remove button is greyed out, so the last path cannot be deleted. Second, when removing a router fails on the server, the router still disappears from the tree, and the display no longer matches the server.

In the paths table selection handler, the branch for `row <= 0 && rowCount <= 1` turns off both move buttons and also `butDelPath`. That branch covers more than the empty cases. It also catches a one-row table with row 0 selected, where removal is perfectly valid. Disabling the move buttons there is right, since nothing can move. Remove should follow whether a row is actually selected, so I'll set it to `row == 0`. That keeps it off for row -1 (no selection, or an empty table) and on for the single selected row. I'll reword the comment to match.

In `deleteRouter`, `removeRouter` swallows its own errors after showing a dialog, so the tree node is removed unconditionally. I'd rather not make `removeRouter` rethrow, because its other callers probably rely on the current behaviour and that still needs a look. Instead I'll check `master_routers_table.containsKey(id)` afterwards. If the id is still present, the server removal didn't happen, so I'll log the exit and return before touching `proxiesTreeModel`. This assumes `removeRouter` drops the entry only on success, which I should confirm.

Tests should pin down three things: Remove is enabled with one row selected, Remove is disabled with no selection, and the node stays in the tree after a failed removal.